Fragment_Lullabies carries small bits of noise that make it harder to read. The no-argument newInstance declares a throwaway null Bundle before delegating, and the click handler copies the view id into a local that is used only once, by the switch. The wanted outcome is the same behaviour with less clutter.

Right now, newInstance() declares a Bundle variable set to null only to pass it to newInstance(Bundle). In the click listener, the handler copies v.getId() into itemId, and that local is used by nothing except the switch. Neither one adds meaning. The typed Bundle local might seem to help pick the right overload, but there is probably only one single-argument newInstance, so a bare null is not ambiguous. I still need to check that no other one-argument newInstance exists before dropping the typed variable. If there were one, the call would fail to compile rather than change behaviour.

I'll inline both. The call becomes newInstance(null), and the switch reads v.getId() directly. The position parsing from the view tag stays as it is, and the case branches, such as R.id.imgDownload, stay the same. Nothing else needs to change. Since behaviour is identical, existing tests of fragment creation and of clicks on the download button should pass without any change. No new test is needed.